Every touch that ends is currently reported to the listener as a single tap. That includes drags, pinches, long presses and cancelled gestures. Anything bound to single tap, such as toggling UI or clicking, fires after the user pans, zooms or long-presses, which is disruptive. Single tap should be reported only when one finger goes down and comes up without moving beyond the touch slop, without a second pointer joining, and without a long press having already fired.

Right now, the branch of `onTouchEvent` that ends a gesture calls `listener.onSingleTap(x, y)` unconditionally. It uses the pinch focus point when `pinching` is set and the event coordinates otherwise. So a pan, a two-finger pinch, or a long press followed by lifting the finger all produce a spurious tap. That branch probably also handles actions other than `ACTION_UP`, such as a cancel. If so, a cancelled gesture is turned into a tap too. The detector already tracks everything needed to tell these cases apart. It just never combines that information into a "this was a tap" decision.

I'll keep a per-gesture tap flag. `ACTION_DOWN` sets it and records the down position. Three things clear it: `ACTION_POINTER_DOWN`, a long press firing in `DetectorHandler.handleMessage`, and any move whose squared distance from the down point exceeds `slopSquared`. I measure movement from the down point, not from the per-frame `lastX`/`lastY`, because slow drags move very little per frame but still add up well past the slop. Reusing the existing long-press slop check won't work. It compares against `lastTapX`/`lastTapY`, and it only runs in some states. The release branch then reports a tap only when the action is exactly `ACTION_UP` and the flag is still set. It resets the flag in every case so nothing leaks into the next gesture.

The edge cases I care about:
- A finger that jitters slightly within the slop should still count as a tap.
- A second finger that touches down and lifts before the first finger lifts should not count.
- A long press that fires before release must not also produce a tap.

Tests should pin down all of these. They should also cover three more cases: a drag beyond the slop yields no tap, a pinch yields no tap, and a cancel yields no tap. Finally, a simple down/up still calls `onSingleTap` with the up coordinates.